The music and sound-switch code is hard to follow because its names say the wrong thing. The music player is named like a record store, and the flag that turns music on or off is named as if it meant "return to the menu". There are also two fields for the same player, and the two track paths have meaningless names. Anyone working on the settings screen or on music gets misled. Names should say what these things are: one music player, a sound on/off flag, and clearly named menu and play tracks. Behaviour must not change.

In this file the music player is reached as game.store. It is opened with ResourceConfig.first and ResourceConfig.second, and it is stopped or played in several places: the logo sound prompt, the settings screen, the exit confirm, the loading screen and playMusic. The overwrite-save confirm is the odd one out and stops it through game.slots. The sound switch is game.returnToMenu. It is set true or false on the logo screen and the state-1 prompt, flipped on the settings screen, shown there as 开 or 关, and checked in playMusic before anything plays. A comment in playMusic already has to explain that returnToMenu is really the sound switch, and the field comment in FishGameCanvas says the same. That shows the name works against the reader.

The cause is naming, not logic. The class RecordStore2 wraps an MMAPI Player and plays one of two tracks. The flag means "sound on". The field slots is only an alias that FishGameCanvas assigns from store once, in its constructor. I will rename the class to MusicPlayer and the field to music, rename returnToMenu to soundOn, and rename the track paths to menuTrack and playTrack, since the class comment already calls track 0 the menu track and track 1 the play track. While I am in FishGameCanvas I will also rename nearShore to fishAboard. Fish sets it when a fish is caught, and the harbour clears it when the catch is unloaded, so it tracks cargo and not position.

I could keep slots and just rename it, but a second field pointing at the same player gains nothing. It also carries a risk. The alias is copied once, so if store were ever assigned a new player, or assigned after that copy, slots would probably be stale or null. The overwrite confirm would then stop the wrong object or fail. It is cleaner to drop the alias and have every caller, including that confirm, use the single music field.

Behaviour has to stay exactly the same. In playMusic, mode 2 still picks track 1 and other modes pick track 0 or nothing. The current track is still stopped first, and playback still depends on the flag. On the settings screen, gameMode 14 still only stops the music. Otherwise, turning sound on plays music and resets the scroll, and turning it off stops music and resets the scroll. The null checks before stop on the loading screen and in FishGameCanvas stay. The Chinese log and label strings stay as they are.

Other files have to change at the same time so everything compiles. The player class and its file get the new name. ResourceConfig's fields get renamed. FishGameCanvas gets the new field declarations, loses the slots assignment, and uses music in its pause path and in stopMusic. Fish and the FishGameCanvas stage and harbour code use the new cargo flag name. GameMenuTest has to read and write soundOn in place of returnToMenu. I should still search for any other reference to the old names, since anything I miss will break the build.

The tests should pin down that the flag keeps its meaning. On the logo prompt, the -6 key turns sound on and -7 leaves it off. In settingsSwitchSound, starting from off, -5 turns it on, 53 turns it off again, and -7 returns to mode 1. If these pass with only the field name changed, the rename has not changed behaviour.